Update and delete statements whose WHERE clause uses a "like"-style comparison (contains, starts with, ends with and similar) do not bind or match correctly. The wildcard ends up in the SQL text around the parameter marker rather than in the value. These conditions should behave like the equality ones: a plain parameter marker, with the pattern carried by the bound value.

When `Where` builds the statement SQL, every non-null column gets its operator and value text from `getOPAndValueString(compareType, "?")`. For the like-family compare types this probably wraps the `?` in wildcard characters, so the marker is no longer a bare JDBC placeholder. It may sit inside a literal, or the `%` may be glued onto it. Meanwhile the binding loop passes the raw column value to `DBUtils.applyColumnTypeValue`, so the pattern never reaches the database in a usable form.

I'll split the two concerns. The SQL gets just `getNewOp(compareType)` and `"?"`. At bind time, for compare types 6 through 11 inclusive, I build the pattern with `getNewValueString` on the value as a string. Every other type is bound unchanged. Null values are already turned into `is null` and skipped before binding, so they are unaffected. The raw value still goes in the `defValue` slot. A test should check that a like condition produces a bare `?` in the SQL and a wildcard-wrapped bound value, and that rows actually match.